The personalisation event logger does not line up with the current APIs it calls. Its variant-lookup result handling and its entitlement check request use argument names that no longer match. It should build cleanly again while keeping the same behaviour for each experiment variant.

The logger looks up the "rise_android_personalisation_vs_eight_guides" variant. It folds the result with named lambdas `onFailure` and `onSuccess`. For "personalisation_pack" it builds `EntitlementCheckRequest(qualification = ...)`. Those names probably no longer match the declarations. The result type's `fold` likely names its branches `fnL` and `fnR`, and the request's constructor parameter is probably `repository`. Sign-in code nearby is moving to newer member names as well, such as `doExecute`. I'll rename the named arguments to match rather than switching to positional ones. Named lambdas keep it clear which branch is which, and that matters because the failure branch is deliberately empty.

Only the names change. The failure branch stays a no-op, and only the pack variant runs the entitlement check, with the same feature string. I still need to check other `fold` and `EntitlementCheckRequest` call sites for the old names. A test should pin down three cases. A "personalisation_pack" variant triggers the entitlement check and completes once its callback runs. Other variants skip it. A failed lookup does nothing.